The content page fragment does not line up with the standard Fragment API. Its lifecycle and menu overrides, and many of its calls into the framework and into our own helpers, use short unclear names such as i3, s3, A3, C3, k2, f2, m2 and A2 where the real API names are expected. As a result the fragment probably doesn't build, or doesn't behave, against the same API its sibling fragments already use. It should use the proper framework and helper names throughout, so that view creation, state saving, menu handling, paging and analytics all work as before.

The fragment overrides methods named i3, s3, A3 and C3 and calls k2, f2, m2, A2, O2 and p4. From how they are used, they stand for onCreateView, onOptionsItemSelected, onSaveInstanceState, onStop, getArguments, getActivity, getContext, getResources, isAdded and setHasOptionsMenu. The sibling BaseContentPageFragment already overrides onSaveInstanceState and calls getActivity, getResources and getContext. So the project works against the normal Fragment API, and this class does not match it. If the base class has no methods with these short names, the @Override annotations fail to compile. Even where something compiles, the framework only calls the real lifecycle names, so view inflation, menu handling and state saving would never run.

The fix is to rename each override and call to its framework counterpart and change nothing else. I could wrap the odd names in adapter methods on a shared base class, but that keeps two vocabularies alive for no benefit. The neighbouring fragments, ContentPagerFragment among them, are moving to the standard names in the same pass, so plain renames keep them all consistent.

A few things are not pure framework calls. The pager adds its listener through a call named c with an anonymous ViewPager.j_2. This becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, as the pager fragment does with TabLayout. The methods inside that anonymous listener are still named a and c, and they still need a look against the interface. PageAnalytics.d and PageAnalytics.c become logPageConsumed and logPageRead. That mapping follows from BaseContentPageFragment, which calls logPageConsumed inside its consumed-logging path. Here, the second call site is dismissDialog, which logs the read event.

Behaviour inside these methods must stay the same. Missing arguments still leave the ids and the type at -1 and the day number at 0. transitionName is read from getArguments() a second time, but only inside the null check. itemType must still be read before the layout is inflated, because it picks the theme. onOptionsItemSelected still returns true for action_rating even when there is no presenter. onSaveInstanceState still stores PARAM_VIEW_MODEL only when a view model exists. Page selection is still ignored until isAdded() holds and the presenter exists. onStop still only calls super. getContext() and getActivity() can return null while the fragment is detached. The existing guards, such as the null check in goBack, stay where they are.

Callers of the renamed analytics methods in other classes also need updating. So do any other subclasses of BaseMediaFragment that still use the short names, and the cast of getActivity() to f_2 in restoreViewState, whose type name is still unclear.

Tests should pin down a few things. onCreateView is actually called and inflates with the theme chosen by the argument's itemType. After rotation, the saved view model comes back under PARAM_VIEW_MODEL. The rating menu item reports handled with and without a presenter. A page selection before the fragment is attached does not reach the presenter. For analytics, a page whose day number is 0 logs the argument's day number, so page 0 with argument 5 gives 5, and a non-zero page day logs its own value.